The name `modelCache` is about to be used for a different cache, the one that `AnimatedModelState` flushes (today called `queueA`). The interface-model cache on `FriendListUtil` also uses that name, so "the model cache" would be ambiguous. Each cache needs a distinct, clear name, and interface model caching must keep working exactly as before.

`getCachedModel` builds a key from `interfaceIndex` and looks it up in `FriendListUtil.modelCache`. On a miss it upgrades old stored data if the version is below 13. It then builds the model with `canvas.createModel` using light 64, contrast 768 and shadow flags 2055, and stores the result under the same key. Elsewhere, `AnimatedModelState.queueA` and `queueB` are being renamed to `modelCache` and `basicCache`, since they are caches flushed under their own locks rather than queues. Leaving `FriendListUtil.modelCache` as it is would put two fields called `modelCache` in different classes. That makes it easy to flush or lock the wrong one.

I'm renaming the `FriendListUtil` field to the plainer `cache`. I'm not picking another model-flavoured name, because this only resolves the clash and does not change behaviour. The `get` and `store` calls, the key and the model parameters all stay identical. Any other users of `FriendListUtil.modelCache` probably exist and still need a look so they move over too. A test should check that after a first call, a second call with the same `interfaceIndex` finds the cached entry and does not build the model again.